The live task launcher tests check how single live sessions and single replays open, but nothing checks what happens when a live course has several replays and the user picks one from the list. The replay for course 904 has two parts, "焊缝检验（上）" and "焊缝检验（下）". Choosing the second part should open the cloud room on that part's own replay URL, in replay mode rather than live mode. Without a test, a mix-up in the list position or in the live/replay flag could ship unnoticed.

The test class already has a pattern for launch checks. It builds a course payload with helpers such as live(905) or replay(904), passes it through launch(...), and asserts on the captured Intent. The 905 case, for example, checks that a web room resolves to X5WebViewActivity with a web_url pointing at the stub server. What it lacks is the multi-replay path. In that path the user sees LiveReplayListDialogFragment with one row per replay title, and the click listener decides which replay to launch. An off-by-one error, or reusing the first replay's data, would silently open the wrong recording.

I could call launch on the second replay object directly, but that skips the dialog, and the mapping from list row to replay is the thing I want to check. So I will host the real dialog in a Robolectric-built AppCompatActivity. I need AppCompatActivity rather than a plain Activity because the dialog is shown through getSupportFragmentManager(). I also assign that activity to mCaller, which launch probably uses to capture started intents. WRITE_EXTERNAL_STORAGE has to be granted first, since the cloud room path may ask for storage. The titles come straight from the replays array of replay(904), and I first assert they are exactly the two expected titles in order. That way a change to the fixture fails clearly and does not hide the real check.

Each replay object gets replayState set to true before it is used. This is probably the flag the launcher reads to treat an entry as an available replay rather than a pending one. Whether the stub data already carries it still needs a look, but setting it explicitly keeps the test independent of that.

To open the dialog I call LiveReplayListDialogFragment.newInstance(titles, listener). The listener stores launch(replays.get(position)) into a one-element array so the lambda can write to it. After dialog.show I idle the main looper so the ListView gets laid out. Then I reach the list through getBinding().listview and call performItemClick on child 1 at position 1. This depends on the dialog exposing its binding; if it does not, I will need to add an accessor there.

The assertions pin two things. First, the url extra must equal the stub server base followed by /live_cloud/replay/r9042, which proves the second replay (r9042), not the first, reached the cloud room. Second, isLive must be false, read with a default of true so that a missing extra fails the test. I am also adding imports for ListView, AppCompatActivity, JsonArray, JsonElement, ArrayList, List and the dialog class.